Several Robolectric test classes each end every test by releasing the cloud SDK. Each class repeats the same teardown, and a new test class that forgets it inherits leftover static SDK state. Resetting the cloud SDK between tests should be handled in one shared place.

Right now PersonalCenterTest has an @After hook that calls BaseApplication.getApp().releaseCloud(). Its comment says the SDK keeps static state and the next test class starts it afresh. LoginRegisterTest, CloudSdkTest, RepairCenterTest and ShareTest carry the same hook under different names; in ShareTest it is called signOut. Because each class owns its teardown, the reset depends on every author remembering it. I want to drop these per-class hooks, along with the BaseApplication and After imports they alone needed, and rely on one shared reset between tests. I still need to confirm where that reset lives, probably in the common host or runner setup, and that it runs after every test.

There are edge cases to check. CloudSdkTest still calls initCloud in @Before and waits for code 0. Without a release after each test, a second init in the same class has to succeed, or the shared reset has to run first. ShareTest's session must also still end between tests. A useful test is a class that logs in, then a later class that must find the cloud SDK freshly started with no session.